The maze runner and the memory game each have their own copy of the home-button behaviour: open the screen named by the "HomeClass" extra and close the current one. The two copies have already drifted apart. Both games should share one implementation, so they behave the same and future fixes apply once.

Right now MazeRunnerActivity and MemoryGameActivity both read the "HomeClass" string extra in their home button's onClick. If it is non-null, they load it with Class.forName and call startActivityAndFinishCurrent with a new Intent. Any exception is only logged. With no extra, nothing happens. The logic is the same, but the log text differs: the maze runner logs "cannot open " plus the class name, and the memory game logs "rerrr". That drift is why I want a single copy. Both activities extend FullscreenActivity, which already provides startActivityAndFinishCurrent, so I'll put a protected helper there that uses `this` as the Intent context.

Each onClick then becomes one call, and the Intent and Log imports can go from both games. The shared helper keeps the memory game's "rerrr" message, so the maze runner loses its clearer log text. That message is worth a follow-up look. Tests should check three cases for both screens: with a valid extra, the named activity starts and the current one finishes; with no extra, nothing happens; with an unloadable name, nothing crashes.